The video player activity has accumulated dead code that makes it harder to read and maintain. There are local variables that are computed and never used, calls whose results are thrown away, a pointless subtraction of zero, and a text label that is set twice in a row. This is a cleanup: remove the noise so the playback, ad countdown, control hiding, touch handling and download-status logic read clearly. Visible behaviour must not change.

I'm working through VideoViewPlayer and pulling out statements that have no effect. In the prepare callback, the ad countdown stores getDuration() in a temporary, converts it to seconds with MapEntryValidator.toSeconds, and then subtracts 0. I can collapse that into a single expression. The text "广告还有 N S" stays exactly as it is. In the playlist stepping code, after pos wraps to 0, the method computes next and prev, calls fileModels.size() twice, and throws both results away. Nothing reads any of them before fileModels.get(pos), so the whole block goes. hideControls copies landscape into a local it never uses. onTouchEvent calls ev.getAction() and ignores the result. The download-state branch calls setText("等待") twice back to back, and one call is enough. None of these calls look like they have side effects: size(), getAction() and a repeated setText don't change state that matters. So removing them should keep behaviour the same.

I'm leaving the surrounding structure alone: the adPlaying guard, the pos wrap bounds, and the order of dismiss and visibility calls in hideControls. A broader refactor would carry more risk than this warrants. The same kind of cleanup fits the user-update screens too, such as the throwaway StringBuffer and the temporary type variable. To check the result, I'd confirm the ad countdown still shows the full duration in seconds at prepare, that prev/next wraparound still picks the right file, and that the waiting label still appears.